The same nested loop that builds all 36 cards by suit and rank is written out twice: once where a game shuffles its deck and once where card bitmaps are drawn. The full deck should come from one place, so the two copies cannot drift apart.

Right now Game's constructor fills its deck field by looping over suits 0 to Card.SUITS and ranks Card.LOWEST_RANK to Card.ACE, then shuffles it. CardDrawer runs the same double loop to render a bitmap per card and stores each in cards[card.index()]. Neither copy depends on the loop order matching how index() numbers cards. Putting the enumeration in Card, beside the constants and index() it depends on, is the natural home. I'll add a static factory that returns a fresh ArrayList each call, with suit as the outer loop to keep today's order.

A fresh mutable list matters. Game shuffles its deck and later removes cards from it, so sharing one cached list would corrupt other callers. Game can then initialise the deck field straight from the factory and drop the loop from its constructor before the shuffle. CardDrawer just iterates over the list. A test should check that the factory returns 36 distinct cards and that position i holds the card whose index() is i.